The call to applyZoomMarker in EmitZoomMarkers no longer matches that helper's parameter names, so the code fails to compile. It needs to pass the same values under the names the helper now declares, so the bus and bus-stop markers still swap icons around camera zoom 14.

EmitZoomMarkers calls applyZoomMarker with named arguments. It passes activity.changeZoom as the current state and a boolean that is true when the camera zoom is at least 14f. It also passes the bus and bus-stop markers and the two bus icons. The trailing lambda writes the new state back to activity.changeZoom. The helpers in this area are being tidied up: other call sites move from extension-style calls to plain function calls, and some parameters are renamed (backgroundBottomSheet becomes backgroundColor). applyZoomMarker probably now names its parameters changeZoom, zoom, iconZoom and iconNotZoom, so the old names isZoom, zoomLevel, busIconZoom and busIconNotZoom no longer resolve.

I am keeping named arguments rather than switching to positional ones, because the two booleans and the two icons are easy to swap by accident. Only the argument names change. The values, the 14f threshold, busMarker, busStopMarker and the lambda all stay the same. The comment above the call still refers to zoomLevel, so it needs updating to the new name. I should also check that no other caller still uses the old names. A test should confirm that at zoom 14 and above the zoom icon is applied, below 14 the non-zoom icon is applied, and changeZoom is updated through the callback.